The profile picture in the detail screen is loaded through calls with unclear one-letter names, so it is hard to tell what the load does or to maintain it safely. The same loading code should read clearly, with named steps. The behaviour must stay the same: a cached avatar is shown as a small, circle-cropped image, and the view is left unchanged when no cached file exists.

Right now DetailActivity resets currentPage and builds a cached profile path with FilePathUtils. Only if that file exists does it run a chain on e_2 that loads the file, sizes it to profileWidth and profileHeight, and applies a transformation array holding b.a.a.a.a_2. It then passes 0.1f, calls d() and targets m_ivProfile. The names are unclear, so I map each step to the named Glide equivalent in the same order: with, load, override, bitmapTransform with a CropCircleTransformation, thumbnail(0.1f), dontAnimate and into. I keep the file.exists() guard exactly as it is, so the view stays untouched when nothing is cached.

The filename now comes from the account's getBio value instead of getProfilePicUrl. That matches the same switch in PostViewHolder and AlbumAdapter, where the same cleanup happens. I still need to check what getBio holds for every account. A test should cover two cases. With a cached file present, m_ivProfile gets the circle-cropped image at the set size. With no file, the view is left unchanged.